The note feed fragment (hot and follow lists) no longer builds against the shared paging, pull-to-refresh, event-bus and event classes, whose method and field names have changed. Until it is brought into line, the hot and follow feeds cannot ship. The feeds should behave exactly as they do today. Paging, refresh, the no-network and failure views, the "没有更多了" footer, and the follow feed's reactions to login, note added, note deleted and follow-user events all stay the same. The paging lifecycle also needs to be followed correctly, including re-enabling load-more when a load is reset.

NoteList implements a paging interface whose callbacks it overrides: clearItems, showData, showError, showLoadMoreError, hideError, onRefresh, onLoadMore, isListEmpty, plus loadPage in Hot and Follow and getKey in the callback. It drives a PtrHandler through opaque methods named a, b and d. It reads event fields isLogin, active, noteId and note, and posts results through a customRunnable with onRun. All of these now have different names on the other side. So this is mostly a matter of following the new contract without changing behaviour. The odd names like a() and d() were never readable anyway, so moving to RefreshOver, autoRefresh, setLayout and getLayout is a gain in itself.

The one structural difference is the lifecycle. Today onRefresh does the end-of-load work: loadFinish on the scroll listener, the ptr a() that ends the refresh, and dropping the type 9 footer. The contract now splits this into onReset and onLoadOver. I put that same trio into onLoadOver. onReset gets loadMoreListener.setEnable(true), since a reset must undo the setEnable(false) that a load-more error applies. The footer comment changes from "onRefresh removes it" to "the next load removes it", because removal now happens when any load ends, not only on refresh. I still need to check in the loader when onLoadOver fires. If it also fires after a load-more error, the "没有更多了" footer set in the no-more handler could be removed straight away. The ordering there needs a look.

isListEmpty is a misnomer today: it returns adapter.hasContent(), and onLoadMore sets the empty footer when that is true. Renaming it to hasData keeps the same condition, `if (hasData())`, and the name now says what it returns. I am not inverting the check. The behaviour stays as it is: the placeholder footer appears only when the list already has content.

The event classes carry new field names. EventLoginChange exposes Login, EventUserOperate exposes positive, and note events expose noteInfo. NoteComparator is now built from noteInfo instead of noteId. That is probably a note object rather than an id, so I need to confirm its constructor and equality still match rows by note identity. Otherwise deletions quietly stop working. The added event inserts added.noteInfo at position 0, and that object must be the same type the note holder renders. EventCenter.unregister becomes unRegister.

In the callback, loader.loadMore and refresh become loadNext and reload. onRefreshData, onMoreData and onError become progressSuccess, progressNoMoreData and progressFailed. The more-page result going to a method named progressNoMoreData is unclear, so I should check it really appends the page rather than ending paging. onError keeps its parameters (e, requestId, errorCode) and still forwards only the message and code. I should check that the callback interface NoteCallback implements still declares them in that order. The runnable becomes CustomRunnable with a protected run. The more-data override was public before and is now protected, which makes it consistent.

Tests should pin down several behaviours. When a load ends, refreshing stops and the type 9 footer is gone. A reset after a load-more error turns paging back on. Error code 4 shows the no-network view. Deleting the last note in the follow feed shows the follow prompt, not "暂无内容". Adding a note scrolls to the top only when row 0 was visible. A login event, or a follow-user event with positive set, triggers autoRefresh, and a logout or unfollow does not. Hot still passes only nextKey and nextPageSize, and the page tag is still read from now.header.page.key.